The upgrade banner content still relies on an animated-content scope type and a spacer height helper that differ from the androidx Compose ones the surrounding screen code now uses. It should work against the standard Compose animation and layout APIs, while keeping the empty-state gap height unchanged.

Right now `UpgradeBannerContent` imports `AnimatedContentScope` from `animation.slide` rather than from `androidx.compose.animation`. In the no-banner branch it casts the composer to `ComposerImpl` and opens replace group 433178858. It then emits `SizeModifiers.Spacer` with `SizeKt.height(companion, f)`, so the gap keeps its height when there is no banner. Neighbouring files are moving from their own composer and scope wrappers to androidx Compose types. Leaving this callback on the old scope type probably causes type mismatches when it is invoked from androidx `AnimatedContent`.

I will switch the import to the androidx `AnimatedContentScope`. I will build the spacer modifier through `androidx.compose.foundation.layout.b_2`, whose naming is unclear. Its `d(companion, f)` is probably the height modifier; `b_2.c(..., 1.0f)` appears elsewhere for width. The group key and the spacer's height `f` stay the same. Whether `SizeKt` is still used elsewhere in the file needs a look. A test should render the no-banner state and confirm that the gap still measures `f`. It should also check that the callback accepts an androidx `AnimatedContentScope` without a cast failure.